In the Movement class, the helper that the movement code adds to moverotation "to avoid collision" is named and documented as if it measured the distance to the enemy. It actually returns a turn offset. Give it a name and comment that match what it does, so readers don't misread how movement is steered.

The movement code builds moverotation as a perpendicular angle to the enemy, then adds a collision term and a wall term from avoidCorners. The collision term comes from getDistance(r, enemy). Its own body comment says it returns a turn offset in radians of PI/20 (9 degrees), with a sign that flips at 180 units and with movedirection. So it never returns a distance. Its header comment, "calculate the distance to the enemy", and its get-prefix suggest a plain accessor, which hides the fact that it steers the robot.

I'll rename it to keepDistance. I'll also rewrite the header comment to say it steers toward the enemy when far and away when near. The body and signature stay the same, so behaviour doesn't change. The method is private and is called at the moverotation site, which I'll update. I still need to search the rest of the file for any other callers. There is no behaviour to test. A successful compile is the only check that every call site was renamed.